The document base type is still called Document3. That name says nothing about what the type is, and it reads like a leftover numbered variant. It is the common base that the main document (EditRange) and sub-documents (SubDocument) share. Node, shape, loader, view, store and layout APIs all return or accept it, so the unclear name spreads through signatures and local variables everywhere. We want this base type to carry a descriptive name, BaseDocument, across the whole codebase, including LabelUtil's public helpers. Callers compile against the new name, and behaviour does not change.

Throughout LabelUtil, values that come from getRootDocument(), getDocument() or getContext() are held in locals typed Document3. Several public helpers also take it as a parameter: createColumns, convertRuns and buildPage. isAnchorable and the code near the sideways-text bounds check then test whether that value is an EditRange and cast it. writeSettings reads the settings field from the value that ctx.getDocument() returns. None of this logic depends on the type's name. The name is only how the code refers to the shared base of EditRange and SubDocument.

The need comes from the type itself being renamed to BaseDocument. DocumentNode's constructor, getDocument, getEditContext, getRootDocument and setDocumentRef now use BaseDocument. So do Shape's constructor and getDocument override, the DocumentView and DocumentStore interfaces, MainDocumentLoader, and TextFrameLayout's renderContext field and constructor. Once those signatures change, every Document3 reference in LabelUtil has to move with them, or the file stops compiling.

I considered leaving Document3 behind as a deprecated alias subclass, or keeping the old name in this file and adapting at the edges. Neither fits. Java has no type aliases. A subclass would break the assignments from getRootDocument(), since a BaseDocument is not a Document3. Shape.isBackground also reads backgroundShape straight off the root document, so a split hierarchy would muddy field access as well. A straight rename keeps a single type, and the instanceof EditRange checks and casts keep working unchanged. The members LabelUtil touches, settings and, through Shape, backgroundShape and rootNode, belong to the same class under its new name, so field access needs no edits.

The edge cases are about what must not change. isAnchorable still returns false for roots that are not EditRange, and still handles a null root through isInstance. The sideways-text branch still requires a non-null EditRange and the legacy-compat check. buildPage's per-cell context and its bullet cache key formatting stay as they are. Outside LabelUtil I need to catch every remaining reference: DrawingWriter2, DmlShapeBuilder, ShapeRunNode, FieldConverter, InsertPlan and FormattingDescriber. Comments that name the type, such as the one on Shape.isBackground, should move too. Any external caller of createColumns, convertRuns or buildPage will need its argument types updated, which probably still needs a look. A project-wide search for the old identifier, including Javadoc and strings, should come up empty afterwards.

For testing, a clean build is the main check. Beyond that, existing tests should pin down a few behaviours. isAnchorable should return true only for nodes under an EditRange root. writeSettings should emit the same elements as before for a sample document. buildPage should produce identical output, bullet levels and cache keys included, for a fixed label set. getMainDocument should still resolve a SubDocument to its main document and throw for other roots.